In hammer mode, dragging across the board leaves every cell the finger passed over marked as selected. The hammered cell also stays selected after the finger lifts. As a result, the next ordinary drag cannot start on the cell that was just hammered. Once a hammer stroke ends, nothing should remain selected.

In the hammer branch of the touch handling, ACTION_MOVE sets selected = true on each new cell under the finger. It updates selectedIndex but never clears the cell it leaves, so the highlight builds up along the whole path. ACTION_UP then marks the target block selected again before zeroing its value and calling listener?.onHammer. The hammered cell is still selected afterwards, so a following drag that starts on it probably gets refused by the selection logic.

The fix is to clear the previously selected block, looked up with getOrNull(selectedIndex), before selecting the new one in MOVE. On UP I clear the current selection and reset selectedIndex to -1 before the column and row checks. That way the early returns for a lift outside the board still leave a clean state. I also drop the re-selection on UP. A test should do a hammer drag across several cells, assert that no block is selected, then drag from the hammered cell and check that the score updates.